The player code has to cast the thread dispatcher's handler to an Android Handler wherever it registers bandwidth or media-source event listeners. If the dispatcher ever held something else, this would only fail at runtime. The handler's type should be known when compiling, so the player can pass it straight to these listener registrations.

Right now `VideoPlayerImpl` reads `threadDispatcher.handler` and casts it to `Handler` in two places. One is in the constructor path that calls `bandwidthMeter.addEventListener`. The other is where `mediaSource.addEventListener` is given a `LoadEventDispatcher`. The field is probably declared with a broader type in the dispatcher class, and that is why the casts exist. Each new use of the handler needs the same cast, and a wrong type would only surface as a `ClassCastException`. I'll change the field in the dispatcher to an Android `Handler`, which is the real fix, and then drop both casts here. Keeping the casts or wrapping them in a helper would only hide the loose type.

Changing the field type means whatever assigns or reads `handler` elsewhere needs a look. Any code that stores a non-`Handler` value there will stop compiling and has to be adjusted. The comment above the bandwidth registration still talks about "the cast". It is probably stale afterwards and worth rewording. A test should build the player and check two things: the bandwidth listener is registered on the dispatcher's handler, and media-source load events are delivered through that same handler.